The log graph panel keeps the last loaded content and its extra roots in fields that nothing ever reads. This dead state makes the class harder to follow and suggests that behaviour depends on it. It should go, without changing what the panel does.

LogGraphPanel has two fields, content and extraRoots. saveState assigns both, storing a defensive copy of the root set, and reset clears them back to null and an empty set. Nothing in the panel reads them, so they only hold a reference to the last LogContent. Before deleting them I still need to check that no other code reaches them. If nothing does, saveState can stay as an empty implementation because the host interface requires it. reset should keep repainting graphView. The doc comment on reset talks about forgetting the previous roots, and that is no longer true, so it goes too.

I could keep the fields for later use, but unread state is misleading and holds memory. The same cleanup fits in nearby code. The refresh worker's jobQueue field is never used, and LogViewTaskHook's view field and isObsolete look unused as well. Callers of those need a look. A test should confirm that saveState followed by reset still repaints without error and that the panel's visible behaviour stays the same.